Screen tests need every request the start, login, main and logout screens send to reach a local mock backend on 127.0.0.1 when the app's HTTP mock switch is on. Mock handling should act on each request before any other interceptor, in both client setups, so tests run fully offline.

RetrofitHelper builds mOkHttpClient in two branches, one with an sslSocketFactory and one without. In both, the builder registers CookiesInterceptor as a network interceptor, then HttpMockInterceptor and HttpDNSInterceptor as application interceptors, with more calls after them. Tests will turn the mock switch on through SpUtils (switch state, functionId list, mock address), so HttpMockInterceptor has to be the very first thing in the chain that sees a request, and that has to hold whatever the rest of the builder calls become.

I put HttpMockInterceptor first in each builder and change both branches the same way, because a test might get either client. The existing HttpMockInterceptor registration stays, so the interceptor probably runs twice per request. I still need to check that a second pass over a request it has already redirected does nothing, and does not rewrite the address again. A test should start the mock backend, turn the switch on, and check that a flagged functionId is answered from the local folder. It should also check that requests for functionIds that are not flagged pass through unchanged.